A batch upload to /file/multiUploads reports a single success flag and message, so the caller cannot tell what became of each file it sent. The response should list every uploaded file with its stored name, its fileUrl, and an error message when that file failed, so a client that sends several files at once can link to each one and spot the ones that did not land. A test should upload two files in one request and check that both come back, with a URL ending in the stored name and an error only where the file is missing on the SFTP side.

Today the multi-upload handler in FileController reads the "file" parts and builds a local List<FileInfoBO> while it loops over them. That list is never attached to the FileUploadRspBO it returns, so the client only sees success and message. The fix is small: give FileUploadRspBO a files field of type List<FileInfoBO>, and set it to the same list right after the list is created. Because the controller fills that list as it goes, the response then carries whatever per-file entries the loop produces, including ones that fail partway. I prefer this to building a new DTO or copying entries at the end. An early exit or an exception in the loop still leaves the entries collected so far in the response.

In the test, the upload helper accepts only one filename. I'm turning it into a varargs helper so the existing single-file callers keep working. Each name becomes its own "file" part carrying the same content. The new test sends two .txt names and expects a files array of size 2. If the array is null it reports 0, so the assertion fails with the response body rather than a null pointer. For each entry, fileUrl should end with "/" plus newFileName. Whether the file exists under sftpHome should match whether errorMsg is empty. That covers both the success and the failure case without assuming the SFTP server is up.

Some things still need a look. I should confirm that FileInfoBO really exposes fileUrl, newFileName and errorMsg under those JSON names, and that the loop sets errorMsg when a transfer fails. FileInfoBO also needs to serialize cleanly, since FileUploadRspBO is Serializable. The existing multiUploads test, which compares the file count against success, should keep passing unchanged.